The repository layer's names are hard to read. The sangam entry method takes parameters named gameType, openpanaaOrJodi, openankOrjodiFamily, closepanaaOrHarafand and amt, which say little about what callers pass. The sibling repos have the same awkward setup and some misspelt callback names. I want clearer, consistent naming with no change in what is sent or how results come back.

Right now postSangamGameDetails builds an ApiService local, asks it for postSangamGame, stores the result in userApi and enqueues it. The parameter names are the real problem. Reading a call site, there is no way to tell which string is the open number, which is the close number, or what the bet type is. I'm renaming them to gameName, openNumber, closeNumber, betType and amount, and updating the doc comment to match. Every argument is positional, so callers keep compiling unchanged. I keep the order of values passed into postSangamGame exactly as it is, with gameId still going ahead of gameTypeNum. Whether that order matches the ApiService declaration still needs a separate look. I also fold the ApiService local into one chained expression and call the result call, as I'm doing in the other repos. The parameter of the anonymous onResponse is also named call. Java accepts that in an anonymous class, but it shadows the outer local, and that is worth knowing.

Other repos need their own follow-ups. registrationReponse becomes registrationResponse, and ApiService's UserDetails becomes getUserDetails, so implementers and callers elsewhere probably need updating. A test should pin each incoming value to the same postSangamGame position as before, and should check that the callback contract stays the same.